Every view model exposes its combined loading-and-error state the same roundabout way: a private field plus an overriding getter that only returns it. The base contract should let subclasses expose that state directly as a property, so the duplicated boilerplate goes away in PartnerNumberDialogViewModel and its siblings.

Right now PartnerNumberDialogViewModel builds viewState once by combining isLoading() and getErrors() into a BaseViewState, keeps it in a private val, and then overrides getViewState() just to return that field. The same pattern probably appears in every subclass of BaseDialogViewModel and BaseViewModel. In HomeViewModel the getter is even declared above the field it returns, which reads oddly. The base classes probably need to turn the abstract getViewState() into an abstract viewState property, and that change has to happen there for these overrides to compile.

For this file I turn the private field into override val viewState and drop the getter. Construction stays the same, built once per instance. Kotlin callers that read getViewState() probably need to switch to viewState. Java callers keep the getViewState() name through the generated accessor. A test should confirm that viewState returns the same instance on repeated access and reflects loading and error updates.